The UI callbacks, such as SettingChangeHandler, implement an opaque P1.c_2 interface with a cryptic l method. The Compose and Kotlin code they are passed to expects the standard Kotlin function types. Make these handlers plain Kotlin function objects so they interoperate directly and read clearly.

SettingChangeHandler now implements P1.c_2 and does its work in l(Object). The kind field picks which CPU post-processing setting it writes, and each write is followed by an overlay refresh. Sibling classes use the same pattern with arities one to three: StateSetter, MasterToggle, OverlayModeEffect, LauncherCallback, StrengthSliderCard and SettingsScreenRouter. The single-letter interfaces hide that these are ordinary function values. Callers also cast through them, as in (P1.c_2) K2, before handing them to composables. I am switching this class to kotlin.jvm.functions.Function1 and renaming l to invoke. The body and the switch on kind stay exactly as they are, including the cast that throws on a null or non-Boolean argument for kind 0.

I could keep P1.c_2 and add an adapter. That would leave two parallel types in place, so I replace the interface outright. Every cast site that names P1.c_2 has to move to Function1 in the same step, and any code still calling .l must switch to invoke. I still need to check whether P1.c_2 has other implementors or callers. A test should call invoke for each kind and check that the matching setting is stored and the overlay is refreshed.